Several dialog and list-building methods reuse local variable names that don't describe what they hold. Items built from the barcode options array are called addProductOption, and the scanner activity constant is held in a variable called eventType. These look like copy-paste leftovers and mislead anyone reading the code. Rename the locals so each name matches its actual contents, with no change in behaviour.

In BarCodeFragment.loadData, the array read from R.array.barcode_options is named addProductOptionTitle. Each TextImageModel built from it is named addProductOption, even though these are barcode options. In the click handler's case 1, the value chosen between ACTIVITY_SCANNER_PRODUCT_DETAIL and ACTIVITY_SCANNER_PRODUCT_ADD is called eventType. It actually holds the activity to open, and it is assigned to activityEvent.activity, not to any event type. The same addProductOption name was probably copied into ImagePickerDialogFragment and into the sort and options loops in ProductListFragment. GalleryFragment.getPixelValue also has a one-letter Resources variable, r.

I'll rename them to barcodeOptionTitle/barcodeOption and scannerActivity here. The other spots get matching names: imageOption, sortOption, option and resources. These are only local renames inside method bodies. There is no API, field or resource change, and the fragment keeps the same logic, so nothing outside each method is affected. I should still grep the rest of the project for leftover addProductOption copies. I need to confirm that no new name shadows a field in its class, since the new names are more generic, and that each file still compiles. A new test adds little. Existing behaviour, such as option list contents and the posted LoadActivityEvent value, should stay exactly as it is.